The device settings rename test does not follow what a user really does. It puts "Kitchen" into the name field before the soft keyboard opens, and only then fires the keyboard's open and close. A real user types while the keyboard is up. So the test could pass even if the page grabbed or reset the name when the keyboard appeared. The test should type the new name between the keyboard showing and hiding. It should still check that the rename happens when the keyboard closes.

Today keyboardOpensAndCloses finds the page's KeyboardHeightObserver through reflection on the decor view's global layout listeners. It pulls out the observer's listener and calls onKeyboardShown(600) and then onKeyboardHidden(0) back to back. The rename test sets the caet_device_name text first and then calls the helper. The name is therefore already in the field when "shown" fires. That is not the order a real user produces, and it hides any bug in how the page reacts to the keyboard showing, such as capturing the old name then or clearing the field.

The smallest fix is to give the helper a Runnable and run it between onKeyboardShown and onKeyboardHidden, so the test can say what happens while the keyboard is up. I could split the helper into separate open and close helpers. But each would repeat the reflective listener lookup, or I would have to hold on to the listener between calls. A single call that takes the typing keeps the reflection in one place, and the comment can say the user types in the middle. The rename test passes a lambda that sets "Kitchen" on the name field. It still waits until child's device_name becomes "Kitchen" and still calls settle() afterwards.

The other caller is the test that focuses the name field and then checks that the left nav button finishes the page. It has nothing to type, so it passes an empty Runnable and keeps its meaning. The typing runs inside the reflective loop, so it fires once per matching listener. That is fine while only one observer is attached, which seems likely for this page. What the rename test should pin down is that text entered while the keyboard is visible gets sent as the new device name when the keyboard hides.